Shared UI classes are imported from inconsistent packages across the app. The message dialog sits under alerts, dialogs, p2 or app.dialog, and the API error type under errors, model, s1 or app.model, depending on the screen. The forgot-username screen still uses the old paths. It should follow the single agreed location for each class so the build stays consistent.

The forgot-username activity imports MessageDialog with its nested AlertBuilder, AlertInfo and AlertListener from the alerts package, and ApiError from errors. Other screens are being moved to one package per class: dialog for MessageDialog and api for ApiError. This includes the emergency info activity, login, settings, contacts, registration and conversation views. Once that happens, probably nothing will provide alerts.MessageDialog or errors.ApiError any longer, and this file will stop compiling.

So I only repoint the imports to dialog.MessageDialog, its nested types, and api.ApiError. I don't add aliases or wrapper classes in the old packages, because that would keep the duplication the rest of the move removes. The other imports stay as they are: base.BaseActivity, the forgotusername presenter and view, and app.notify.LoadingDialog. No behaviour should change. I still need to check that the nested builder and listener types keep their names and signatures in the new package. The real test is a clean compile, plus a quick check that the error and alert dialogs still appear on this screen.